The booking flow still misbehaves from the final order screen onward. A reservation made from the home screen gives no visit day after "取号时间：" on its confirmation, and the new order carries no visit day in the orders list. "查看预约" lands on the department list instead of the user's orders. The booking form refuses to continue when the "已确诊" description is left empty, which stops people who have no diagnosis yet. Fix these, and cover the whole path from form to payment in one test suite so a regression in any step is caught.

In this suite, the reserved-booking test only checks that the confirmation rows contain "取号时间：" with anything after it. That is why a blank visit day passes. Payment lives elsewhere, in OrdersTest, which builds a FinalOrderActivity by hand from a fake order result instead of reaching it through the booking form. HomeTest asserts that handling the view-appointment intent starts DeptListActivity, so the wrong destination for "查看预约" is pinned as if it were correct. The form test expects "请填写是否已确诊的描述" when the disease status is empty, so the refusal I want to drop is pinned too.

The app fixes are spread across other files. The reserved order has to carry the slot's day, which for s4 is tomorrow, both into the final order rows and into the order list row. Home's view-appointment handling has to open AppointmentOrderManageActivity. An empty disease status should be replaced with the default text rather than rejected. I need to confirm in the form and home code that this is where the behaviour lives. The helper in this file also always asks listShifts for type 0. For an immediate registration it should ask for type 1, or the slot it looks up probably comes from the wrong list.

I will move the payment checks into this file instead of keeping OrdersTest's hand-built FinalOrderActivity. A final order reached through the real form is the one users see, and the hand-built one hid exactly the missing visit day. That means the tearDown that resets the stub payment SDK's paid flag moves here as well. OrdersTest's private dialog() and press() helpers are then needed in more than one suite, so they belong in a shared Screens helper. Screens also needs next(), text() and row(), and I have to check that it provides them. In HomeTest, the DeptListActivity test and the login-button test both go, and OrdersTest narrows to J19 to J22.

The reserved-booking test becomes one path. After booking with 刘芳 and slot s4, I compute tomorrow with LocalDate and expect "取号时间：" + tomorrow followed by a newline. Then I build a HomeActivity, click final_order_return_to_appointment, and feed the started intent to home through newIntent. I wait for the orders screen's record_list to reach three rows and check that order_list_take_time on the row at index 2 is tomorrow. The count of three and that row index depend on the stub server's seed orders, so I need to check them against its data.

Payment comes last. The button reads "支 付" for the ¥12 order. With the stub unpaid, a click should show "支付失败：订单支付失败". After flipping the stub to paid, a click should show "支付成功", and pressing OK should start AppointmentOrderManageActivity from the final order. Waiting for a dialog that is not a ProgressDialog matters here, since a loading dialog appears first. Resetting the latest dialog after each read keeps the second dialog from being confused with the first.

For the free immediate order, I also click btnSubmit ("完 成") and expect HomeActivity next. In the form test I drop the disease-status refusal and let the first nextStep fall straight through to "症状描述 不能为空". That proves an empty status no longer blocks the form. The rest of the required-field and regex checks stay as they are.